When an IntMatrixPlot's parent composite is disposed, the colours the plot allocated for its colour map should be released along with it. The concern is that closing a window that holds a matrix plot leaves those colours undisposed, so they leak every time a plot is built and thrown away. I want closing the parent to free them, and a test that proves it.

IntMatrixPlot holds its colour map in a private array field, plotColors, and the colours in it are probably created by the plot, not taken from the system palette, so they have to be disposed by hand. The question to settle is whether anything disposes them when the widget goes away. Most likely it should happen in the plot's own dispose handling, because disposing a parent cascades to its children. A separate listener on the parent would only cover one parent, and it would miss the case where the plot is disposed on its own.

The test has to use the real lifecycle. It builds a fresh Composite inside the shell, puts a plot on it backed by a small 1×2 IntMatrix, and reads plotColors by reflection, since no accessor exists and I would rather not add one just for a test. It then disposes the parent and asserts that the first two entries report isDisposed. Disposing the shell would also tear down the shared fixture, so the test uses its own composite. Other plots get similar dispose checks for shared models, so the matrix plot's colours belong in the same clean-up pass.